The seller admin service tests do not cover the region lookups or the comment sign-up flow. The province, city, county and district queries, the bank and branch-bank lookups, and the listing of business circles by department could regress without any test noticing. The same is true for comment sign-ups: a customer who signs up twice must count only once, an un-sign must lower the count, and deleting a comment must also remove any WeChat menu entry that points at it. Tests for all of this are wanted, so that the admin screens that rely on these services stay correct.

The seller admin test class already runs real services through Gateway.bean against a live database, using the Rows helper for raw inserts and counts and newId for unique tags. Its last test covers customer loading by seller and app info. Nothing in it touches CityService, CircleService or SellerCommentsService. I want two new tests that follow the same style: they seed rows that belong to the wider admin, call the services, and assert on what comes back.

For the regions, the ids have to be numbers because several CityService methods take an int. Each run therefore needs a fresh numeric id that does not clash with earlier runs or with real data. I build it as 1000000000 plus the nanoTime remainder modulo 100000000, multiplied by 10. The result stays below the int limit, and the step of ten leaves room for province+1 and province+2 without overlapping another run's base. I insert three sys_city rows as a chain: a province with parent "0", its city, and the city's district. Each name carries the tag, so assertions can match on it. Then I check that loadProvinceInfo includes the province, that loadCityInfo and SellerService.loadCityByParentId return the city, and that loadCountyInfo and loadCityRegions return the district. I insert sys_city directly rather than going through a service because those rows are maintained elsewhere.

For banks, I insert a head bank with parent_id 0 whose province and city are stored as names, plus a branch pointing to it. The test then checks that loadBankName finds the head bank by city and province name, and that loadSitLBankName finds the branch by parent id. The argument order of loadBankName is city first and then province. I probably need to confirm that against the service before I trust the assertion.

For circles, I save a SysCircleEntity through saveCircle with the seeded city as its city. The dept_circle link comes from the department admin, so I insert it raw. I then assert both the plain loadCirclesByDept and the paged overload filtered by city. The paged call should return exactly one row for this department and city.

The comment test covers the business rules. I save a comment whose customer is built by PointsServicesTest.customer. Two distinct customers sign up, and one of them signs up a second time. The count from getCommentsSignUpNumById must be 2, not 3. checkCommentsSignUnique must report false for a customer who is already signed up. After CommentsUnSign the count must drop to 1. I then insert a wp_menu_content row whose bus_id is the comment's id, delete the comment through deleteCommentsByIds, and assert that getCommentsById returns null and that no menu_content rows remain for that id. This checks that deletion cleans up the menu link and does not leave a dangling entry.

The imports need WpBankEntity, WpSellerCommentsEntity, SysCircleEntity and SysCityEntity. The test also uses Arrays, List and assertFalse/assertNull, and I still need to check that those are already imported in this class. The sibling test classes get similar coverage for questionnaire sign-ups, seller points and exts, and employee navigation, so the new tests here should stay in the same style. What these tests should pin down is that the lookups follow the parent chain, that sign-ups are unique per customer, and that the delete cascade reaches wp_menu_content.